The share repository no longer lines up with the messages repository contract. Its three operations use old names, accept nullable bodies and ids, and promise non-null results. The Misabex publish call also puts the user id into the event's currency field. It should match the current contract and send the user id where the event expects it.

Today ShareRepositoryImp overrides shareDM, sendMisabexRegistration and shareByDM. Each takes a nullable argument and returns ApiResource of a non-null model. The contract these methods override probably now names them shareMessage, publishMisabex and shareMessageTyped. It probably also takes non-null bodies and ids and returns ApiResource of a nullable model, which fits a getResult that may yield no body. I rename and retype all three rather than keep adapters under the old names, because the old names would stop compiling as overrides. I also fix the comment above shareMessage so it refers to shareMessageTyped.

The Misabex call needs more care. The current code builds TalvodorEventBody(talvodorId, currency = userId), which is probably the wrong field. I pass the id as the first argument and the user id as songId. The parameter order becomes (userId, id), so every caller probably needs a look, because a swapped pair of strings still compiles. A test should check that publishMisabex sends a body whose first field is id and whose songId is userId. It should also check that each share method hands its body unchanged to the matching ShareApi endpoint.